The job execution list screen cannot reach several of its views through ListSectionBinding. These are the from and to date fields, the hire vehicle selector, the filter and clear-filter buttons, the bottom bar and the job execution RecyclerView. The binding only exposes the header, item list, title and image views, so the screen's date picking, filtering and list code has nothing to refer to. The binding should expose these views so the screen can be wired up and built.

ListSectionBinding today takes its views through the constructor: headerLayout, itemList, titleText and the other TextViews and ImageViews passed alongside them. The job execution code needs more than that. It needs btnFromDate and btnToDate as TextViews so a date picker can write the picked date into them, spHireVehicle, btnFilter, btnClearFilter and bottomBarLayout as plain Views, and rvJobExecution as a RecyclerView. None of these come through the constructor arguments. I could widen the constructor signature, but then every generated subclass and caller would have to change to pass seven more views. It is less disruptive to keep the signature and look each view up with view.findViewById on the root inside the constructor, against the ids in com.solrito.wms.R.id. Most fields are typed loosely as View because the callers only set listeners or visibility on them.

The main edge case is that findViewById returns null when a layout inflated through this binding lacks one of these ids. The fields are declared final and are not annotated, so Kotlin callers will treat them as platform types and could crash on a missing view. I still need to check that each layout using this binding has all seven ids, or accept nullable use at the call sites. A test should inflate the layout and assert that every new field is non-null and has the expected type.